The ride view model keeps a state flow named selectedPackages that actually holds vehicle ids, not pricing packages. That is confusing, especially next to the real pricingPackages. It should be renamed to say what it holds, so the unlock, end-ride and start-ride paths read correctly.

In the unlock coroutine, after isCheckingSelection is cleared, I append startRideRequest.getVehicle().getId() to the list in rideviewmodel.selectedPackages and write the list back. The end-ride path reads the first element of the same flow and looks it up among the available vehicles. The cache continuation fills it with vehicleCacheEntry.vehicles, which sits right beside pricingPackages. So the flow always holds vehicle ids, and the name misleads anyone who reads it as pricing data. I am renaming it to followedVehicleIds rather than something like selectedVehicleIds, because that could be confused with selectedVehicleState.

This is a pure rename. The stored values, the append order and requiredCountState must all behave as before. The comment in this coroutine also needs rewording. Every other use has to change in step: the EndRideCoroutine lookup and its comments, the cache continuation, and the emptiness check in StartSharingRideAction. Other files probably also reference the flow and still need a look. Tests should check that unlocking a vehicle appends its id to the end of followedVehicleIds.